In the SIP user configuration tab view, the code that builds one SipUserConf row per selected ONU stores it in a local variable named voiceIpStat. The name is misleading, as if copied from a voice IP statistics view. It should be renamed to describe what it holds, for readability and easier maintenance, with no change in behaviour.

For each node, the loop reads the auth number from the node, and the PON port instance and the OLT naming from the uplink port. It then creates a SipUserConf and sets the OLT naming, ONU number, PON number and slot number on it. Finally it adds the object to the table with addRowData. The local variable holding that object is called voiceIpStat, which probably comes from copying a similar view and does not match the type or the purpose of this tab. Anyone reading or searching the code could think it deals with voice IP statistics.

I will rename the local to sipUserConf so that it matches its type. I will update every reference inside this block: the constructor assignment, the four setters and the addRowData call. The variable is local, so nothing outside the method depends on its name. The setters, their order and the values passed stay exactly the same, and there is no new logic to test. A compile and a quick check that the table rows still fill in is enough.